When I delete a song from somewhere other than the playing queue, the queue loses track of the current song. This happens with a song, album, artist, genre or folder deleted from another list. After the delete, the app points at a different track, or past the end of the queue. Deleting a song from another screen should leave the queue on the song that was actually playing.

The queue is MainApplication.songList, and the playing position is the bare index currentSongIndex. refreshSongs rebuilds songs from the media store and reloads favourites, recent plays and presets into fresh Song objects. The queue can be one of those lists, so after a refresh the old index may land on a different song. I capture the playing Song up front, guarded against currentSongIndex being negative or out of range. If the rebuilt songList contains it, I reset currentSongIndex to its indexOf. Matching by Song assumes equality survives the rebuild, probably by id, and I still need to check that. If the song is gone, the index is left alone.

The delete paths need the same treatment. SongListAdapter and SearchAdapter compare the adapter position with currentSongIndex, which is wrong when the list shown is not the queue. They should compare the song's own queue index, taken while it is still in songList, and skip songs that are not queued. The album, artist, genre and folder deletes also need to decrement the index for each removed song that sits above the playing one. Tests should delete from the artist and album screens and check that the playing title is unchanged. One should also delete the last-played song after close and check that play moves to the next.